When the dungeon adventure screen builds the reward area, it assumes every dungeon level has a trophy. For levels where the game state returns no trophy, building the reward panel fails, because the trophy icon is created from that missing trophy's graphic before anything checks whether it exists. Levels without a trophy should show the reward panel with no trophy icon and count zero trophy rewards, instead of crashing or attaching a broken icon. Levels that do have a trophy should look and behave exactly as they do now.

Right now DungeonAdventureScript calls game.gameState.getTrophyForDungeon(game.game.saveData.dungeonLvl) and immediately reads .graphic to load the library actor. It scales the icon, positions it half its unscaled width and height in from the top-right corner of the "rect" image inside the "rewardTrophy" composite, and only then checks whether the trophy is null. So the null check comes too late. A level with no trophy probably throws on the .graphic access before it gets that far. Even if it didn't, the else branch still adds rewardTrophyIcon to the reward composite, which goes against the intent of setting rewards to 0.

I'll call getTrophyForDungeon once, keep the result in a local TrophyVO, and move all the icon work inside a non-null branch. That means loading the library actor, setting the 0.5 scale and the X/Y placement, turning on the "active" layer, and adding it to reward. The else branch then only sets rewards = 0 and adds no actor. I'd rather not keep the structure and just swap the order of the check, since calling the lookup twice is wasteful and could in principle return different answers. One local makes the null handling clear. I'm keeping the positioning arithmetic and its comment unchanged, so trophy levels render the same as before. That needs an import of TrophyVO.

One open point: on the no-trophy path rewardTrophyIcon keeps whatever value it had before. If it was set on an earlier build, the old actor could linger. Other code that reads rewardTrophyIcon probably needs a look to make sure it copes with a stale or null reference. A test should pin two things. For a level with no trophy, the reward composite gains no trophy actor and rewards is 0. For a level with a trophy, the icon is attached with its active layer visible.